On the redemption form, saving checks the poin modul and poin code only on whichever detail row happens to be current. Other detail rows with these fields blank are saved without any error. Also, when a user edits an opened record and presses Cancel, the form simply leaves edit mode, and the unsaved changes stay visible as if they were real. Validation should reject a blank poin modul or poin code on any detail row. Cancelling an edit should bring back the record as it was last saved.

Validation currently checks only the current detail row. It calls isNull and getString on trans.getDataSetDetail() for "poinmodul" and "poincode" once, so any other row with blank values gets through. The fix is to loop from 0 to getRowCount(), call goToRow(i) on each row, and apply the same two checks with the same error messages, returning false at the first failure. One side effect is that the dataset cursor ends up on the offending row, or on the last row if every row passes. That is probably fine and may even help point the user at the bad row, but any code after validation that assumes the cursor has not moved needs a look. With zero detail rows the loop never runs and validation passes, which matches how the existing checks cover the master fields and does not add a "no details" rule.

doCancel currently only calls state.setState(0), so edits made in state 2 stay on screen. In state 2 I will read the master's "redimno", call trans.LoadID on it to discard the edits, and then restore the "custid" display field through getPoinRuleDesc(id). I am inferring that LoadID does not set that field itself, and that should be checked. If reloading throws, I print the stack trace and return without changing state, so the user stays in edit mode rather than seeing half-reverted data. Other states keep the plain switch to state 0.

Because doCancel no longer matches doRefresh, the doRefresh comment that calls it "the same as doCancel" has to be corrected. Tests should cover a blank poincode on a non-current row being rejected, and cancelling an edit bringing back the saved values.